The parking record list misbehaves when requests overlap or fail. If a user pulls to refresh while an older page request is still in flight, the older response can arrive late and corrupt or duplicate the list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A response that cannot be parsed leaves the refresh spinner running with no feedback. Only the latest request should affect the list, failed page loads should be retryable, and parse errors should end the loading state with a message.

Right now getMUli resets mLoadOver, posts the record type and page number in start, and both handler callbacks act on whatever comes back. Callers that want a fresh list clear mlist and set start to 1 first, but nothing ties a response to the request that produced it. A stale page can land after a refresh and be merged into the new list. onFailure shows a toast and ends the refresh animation but leaves start as it is. The caller has probably already incremented it for "load more", so the failed page is never fetched again. In the JSONException path only the stack trace is printed, so the pull-to-refresh view stays in its loading state.

I'll add an int reqSeq field and capture ++reqSeq in a final local when each request starts. Both callbacks return early unless their captured seq still equals reqSeq. That is simpler than cancelling requests on the client, and it also covers responses that are already queued. On a current failure I decrement start only when it is above 1, so the first page never drops to 0. In the catch block I show the same failure toast and call onRefreshComplete. Tests should check that a superseded response leaves mlist unchanged, that a failed page-2 load retries page 2, and that malformed JSON stops the spinner.